The sub-prop pager adapters don't agree on which fragment shows a sub-prop's assets. One imports SubPropFragment from app.camera.ui and another imports it from app.fragments. Every pager should build and hand back the same assets fragment, so behaviour stays consistent and one class can be maintained.

Today SubPropPagerAdapter2 builds its pages with SubPropFragment.Companion.newInstance(listener, subProp, prop) from app.camera.ui. It keeps the latest one in currentFragment, which is overwritten on every q(position) call, so it means "last built", not "on screen". SubPropPagerAdapter3 does the same with a SubPropFragment imported from app.fragments, and it exposes that field through getCurrentFragment(). Two same-named classes in different packages is confusing. The plan is to point both adapters at a single SubPropAssetsFragment in app.camera.ui. Its newInstance keeps the same three arguments and is called directly rather than through an explicit Companion. The related beauty pager moves its second page to MicroShapingFragment and calls refreshItems instead of refresh.

I'm only swapping types and factory calls here. I'm not fixing the currentFragment "last built" behaviour; that is a separate issue. Callers of getCurrentFragment() on adapter 3 now get the new type, so their call sites need a look. The old fragment classes' remaining users also need checking. A test should confirm that q(position) returns a SubPropAssetsFragment built for subPropList[position] with the given prop.